The "add common functions" (添加常用功能) screen, a fragment in the home area, has no title bar. Users can't see which page they are on, and there's no back button to return to the home page. Pressing back should close only this page, not the main screen.

Right now FavorMenuFragment.initViews only looks up the lvCanAddMenu list. It does nothing with a title bar, so if the layout includes one, it stays blank and has no back action. Other screens already set up their bar by finding R.id.titlebar, wrapping it in a TitleBar, and giving it a title. I'll do the same here, using findView, and skip the setup when the view is null so layouts without a bar still work.

The back button is the part to watch. This is a fragment, not an activity, so the default back action would probably close the whole host activity. That means I'll pass setBackButton an explicit listener that calls activity.popFragment(), so the user lands back on home. I still need to confirm the layout contains a titlebar include. A test should check that tapping back pops this fragment and leaves the main activity running.